The download loop in JRubyHelper sizes its copy buffer with a bare 65536. Other code has its own buffer size, so the two can drift apart. The download should share the project's buffer size. Small clutter such as a temporary variable in deserialize should go, as part of a wider cleanup of warnings and magic values.

In JRubyHelper the download routine copies the input stream into a temporary "downloading.tmp" file using a local byte array of 65536. The literal says nothing about why it has that size. There is probably already a buffer size on Crypto that other stream-copying code uses. So I'll reference Crypto.BUFFER_SIZE rather than add another constant here, and keep one tunable value. I still need to check that Crypto.BUFFER_SIZE is visible from this class and is a positive int. Its exact value doesn't affect correctness, because the loop writes only the len bytes that each read returns.

In deserialize I'm returning ois.readObject() directly instead of going through a local obj. Behavior and thrown exceptions stay the same. The stream still isn't closed, and I'm leaving that alone for this cleanup. A test should confirm that a download still reproduces the source bytes, including payloads larger than one buffer, and that deserialize round-trips an object.